When the login request comes back with no rider identity, the rider sees a server-error dialog, but dismissing it leaves them unable to submit the login again. After the dialog is acknowledged, the login button should be usable once more. Separately, TalkBack announces the extra login button as enabled even when it is disabled; it should announce its real state.

When the response or its `getWhoAmI()` is null, the code logs the error, calls `setLoadingState(false)` and shows `DialogUtils.showMessage` with only the error text. Nothing runs when the rider taps the dialog's button, so whatever the usual error handling does afterwards is skipped. The rider is stuck with a toolbar button that does not accept a new submit. Other error paths probably route dialog clicks through `onErrorDialogClick`, so I'll pass that as the click listener here too instead of writing a separate recovery step. I still need to check that it restores the button in this state.

In the text watcher, `extraLoginButton` always gets the enabled content description, even when `isEnabled` is false. I'll pick the enabled or disabled TalkBack string from `isEnabled`.

A test should make the login endpoint return an empty object, wait for the dialog, click its positive button, idle the main looper, and assert that `toolbar_button` is clickable.